In the violation details list, an item with a failed payment (suborder state "5" or refund channel "4") whose refund state is something other than 1, 2 or 3 can show a detail message that belongs to a different item, left over from row recycling. Such items should show an empty detail text instead, so no user sees another record's refund or failure message.

The adapter first hides violation_detail_text. When the suborder state is "5" or the refund channel is "4", it makes the view visible. Then it sets a message only when the refund state is "1", "2" or "3". In any other refund state the TextView keeps whatever text the recycled holder had, and because the view is now visible, the stale text shows. The existing comment even states this: it says other refund states leave the recycled text in place. The non-failure branch already clears the text with an empty string, so the failure branch should do the same.

The simplest fix is a final else that sets the text to "". I keep the view visible in that case so its behaviour matches the current visibility rules, and I update the comment to say the text is left empty. I could clear the text before the condition instead, but a final else fits the style of the existing branches. A test should bind a holder with a refund-state-1 item, then rebind it with a failed item whose refund state is unknown, such as "0" or null, and check that the text is empty.